The mini-program profile edit endpoints (editVip and modifyVip) copy every field the client sends onto the member record. A request can therefore change the member's phone, corp, assigned guide, points, card, grade, active flag or identity/openid fields. Only genuine profile details should be editable. Those protected fields must stay untouched while the rest of the edit still succeeds.

Both update paths build a Spring Data Update by looping over data.keySet() and calling update.set for each key. The only special cases are renaming headimgurl to head_img in modifyVip and some extra handling when the key is vip_name. So anything in the request body, including _id, vip_id, vip_phone, corp_code, user_id, points, card_id, vip_grade_id and is_active, goes straight into Mongo. The test hits this by sending vip_phone, corp_code, is_active, user_id and points along with a normal edit.

I'll keep one fixed list of protected keys in the class and have both loops skip those keys, rather than changing to a whitelist. The set of editable profile fields is open-ended, so a whitelist would likely break clients that already send other details. The denylist covers identity and binding fields (mini_openid, mini_appid, open_id, unionid, chat_user_id) as well as the ownership and status fields. Skipping quietly keeps the response SUCCESS instead of rejecting the whole edit. The skip has to run before the vip_name and headimgurl handling. The test should check that after the edit the stored phone, corp, is_active, user_id and points are unchanged, while vip_name and the head image do change.